The app's drawer pages (the instruments list) break after lifecycle events. If something covers the app and pauses it, the list should still take a new Wi-Fi connection. After the user goes home and comes back, the activity's connector should still hold the connected instrument rather than dropping it.

The test I am adding starts the harness and waits for the catalogue. It then pauses and resumes the activity and connects a multimeter over Wi-Fi. Next it runs pause, stop, restart, start and resume, and checks that getInstrumentConnector().getInstrument() is not null. As far as I can tell, the instruments list drops its listeners on pause and does not re-register them cleanly on resume. Probably the hidden list also resets or clears the instrument it already handed to the connector when it restarts. So the fix belongs in the drawer page's lifecycle handling. It should re-attach on resume and leave an already handed-on instrument alone, rather than reconnect or reset on every start.

The edge cases are the short pause-and-resume before any connection exists, and the full stop and restart after one. The single test pins down both. AppHarness.idle() lets queued work settle before the check. Related pause regressions, such as a settings save coming back after a pause, get their own tests in other suites.